Each list adapter imports a different StringUtil, from packages such as app.resources.common.util, app.common.base.util, lib.common.android.util and common.core.base.util. They tag rows through differently named helpers. The adapters should all use one StringUtil with one consistent naming for tagging row position and extra data, so click handlers read tags uniformly.

SortAdapter computes the row position as getItemPosition(item), plus 1 when hasHeaderOffset is set. It then calls StringUtil.setTagPosition from app.resources.common.util and attaches onItemClickListener. Other adapters store the same kind of position tag through setPositionTag, setTag, setPositionForTag or setViewPosition, each from its own StringUtil package. Extra data is stored through setTagData or setIdForTag. This scatter makes it hard to tell whether the listeners read back the same keys.

I am moving every adapter to app.resources.util.StringUtil. Positions go through setPosition and ids go through setExtraInfo. I keep the header offset arithmetic as it is. Adding aliases in each old utility would only keep the fragmentation alive, so I am not doing that. I still need to check that the click listeners read the same tag keys the new helpers write, and that any remaining callers of the old classes are updated. A test should check that a tapped SortAdapter row with a header yields the offset position.